Switching between buy and sell mode works: each side gets back the price, amount and total it had before. But the code that keeps these values is misleading. The presenter field called `saleBean` actually holds the buy side's inputs, `buyBean` holds the sell side's, and the contract accessors `getGoodsModel`/`getShopModel` give no hint which side each one serves. Anyone reading the fragment or presenter is likely to wire them the wrong way round. The names should say which side's inputs they hold, and the current behaviour must stay exactly as it is.

In the presenter, `changeToSaleUi` runs when the user leaves the buy side. It writes the view's current num, price and total into `saleBean`, each rounded to two places with HALF_EVEN. `changeToBuyUi` does the reverse and writes the sell side's values into `buyBean`. `getGoodsModel` returns `saleBean`, and the fragment's buy-mode setup reads it to refill `etPrice`, `etNum`, `etTotal` and the seek bar progress. `getShopModel` returns `buyBean` for sale mode. The data flow is correct. Only the names are inverted: "sale" holds buy inputs and "buy" holds sale inputs, while "goods" and "shop" say nothing at all.

I could make the names true by swapping which bean each handler writes into. That would change behaviour unless every reader were swapped too, and it is easy to get half right. Renaming keeps every read and write where it is and changes only what things are called. `saleBean` becomes `buyInputs`, `buyBean` becomes `saleInputs`, and the accessors become `getBuyInputs` and `getSaleInputs`. Buy mode then reads the buy inputs and sale mode reads the sale inputs. I'll also update the handler comments to say whose inputs are being saved, because "the inputs are saved into buyBean" in the buy handler is exactly the kind of text that misleads.

The rename runs through the `ShoppingCartContract` interface, the presenter's fields, overrides and both event handlers, and the fragment's two mode-setup methods. Any other implementer or caller of the old accessor names still needs a look so that nothing stops compiling. The fragment logic itself stays the same. A value that is empty or numerically zero, such as the "0.00" the presenter produces for zero, leaves the field blank so the hint shows. The seek bar uses total times 100, truncated by `toInt`. `toDouble` still throws on a non-numeric string, and I'm not touching that here.

A test should pin down the round trip. Enter buy values, switch to sell and enter different values, then switch back. The buy fields should show the buy values rounded to two places, with the seek bar progress matching the buy total. Switching to sell again should show the sell values. It should also check that a zero total leaves the fields blank, and that an empty total gives progress 0.